The search screens (illness search, and likewise the medicine and prescription screens) log each outgoing request before sending it, but they call an unclear `b` method on Gson instead of its normal serialization call. They should build and log the request as JSON.

In SearchIllActivity, both request paths (the "queryIll" lookup and the "quickQueryIllOrSymOrDrug" quick query) build an ApiRequest, set its cmd and params, and then write it to Log.d under the "网络请求发送" tag through `new Gson().b(req)`. The name `b` is unclear, and Gson's public API serializes objects with `toJson`. So this call probably does not compile against the Gson library the project uses, or at best it relies on a name nothing documents.

The fix is to call `toJson(req)` and leave the rest alone: the same tag, the same string concatenation, and the same apiService calls afterwards. Only the debug log text is affected, not what gets sent. The same `.b(...)` pattern appears in SearchMedActivity, PrescriptionActivity and QueryPreDescriptionActivity, so I am changing all of them together and will search the rest of the project for other uses. The main check is that the project compiles and that the log shows the request's cmd and params as JSON.